Download_Start on a reused download object misbehaves. A download that is still running when a new one starts keeps going and can report into the new request, or clear or disconnect its state. After one Download_Cancel, every later download on that object stays silent. Passing a server file name never produces the multipart upload: the name is dropped, and the body would carry the char array's identity text rather than its contents. Every network failure is reported as a timeout, and a null post string with a non-zero length crashes. Each start should run alone, report to its own caller, and upload or fail correctly.

Today Download_Start clears the fields and fills them again. It then interrupts any previous m_PostTypeThread, drops the reference and starts a new worker. Only after that does it assign m_addressOfHttpObject. run() never checks the interrupt flag, so the old worker keeps reading on the same object. Because the address is written after the new thread starts, the old worker may report into the new caller, and the new one may briefly see the old address. The old worker's finally block disconnects http and nulls m_PostTypeThread whenever it is non-null, so it can tear down or forget the worker that replaced it. recvCancel and IsCancelCall are never reset, so a cancel is permanent.

Interrupting is not enough, so I will end the previous worker properly. I call RecvStop to release its connection, which makes its blocking read fail, and then join it. Only then do I reset the cancel flags, set the address and start the new thread. One edge case needs care: the native side may call Download_Start from inside the old worker's own callback. Joining the current thread would deadlock, so I skip the join when oldThread is Thread.currentThread(). For that case the worker's cleanup must only touch shared state while it is still the object's worker. I will guard the http disconnect, the recvBuffer release and the clearing of m_PostTypeThread with m_PostTypeThread == this. A superseded worker then leaves its successor's connection and reference alone. This is why I prefer join over a generation counter: it keeps one live worker per object in the normal case, and the identity check covers the reentrant one.

A stopped download now fails through a disconnect, not a timeout. So the catch should report e_Fail_msg_TimeOut only when the exception is a SocketTimeoutException, and e_Fail_msg otherwise. That needs the import.

The multipart path is unreachable now. The constructor-style check tests m_PostDataFileNameInServer, which was just set to null, when it should test the szPostDataFileNameInServer argument. Even if the name were set, the POST branch wins whenever a post string exists, and the multipart branch expects to send m_PostData. So I will send the plain form POST only when no server file name is given, and let a file name select multipart. Inside multipart, the param1 part should declare the name as filename in the Content-Disposition header rather than writing it as the value. The data must come from new String(m_PostData), because toString on a char array gives its identity text. I also reset m_PostData to null on each start, and guard toCharArray against a null post string.

There is a smaller fix in the log writer. When creating the BufferedWriter throws, the method currently goes on with a null writer. It should return instead. I will also update the Download_Cancel comment to say the flag lasts only until the next Download_Start.

Tests should pin down several things. GET and plain POST still return the same echoes. A post with a server file name arrives as a multipart body with the boundary, the filename in param1, the octet-stream content type, the post data, and the title part. A Download_Start after Download_Cancel on the same object delivers RecvEnd again. Starting a second download while a slow first one is still waiting ends the first one as failed and delivers RecvEnd only for the second object address. The test server needs a thread-pooled executor so the slow handler does not block the fast one.